In MediaSelectionRowBinding, the static methods that take an already inflated View are named inflate, yet they only bind that existing view to media_selection_dialog_row_type. The misleading name confuses callers and even needs a comment to explain it. They should be named for what they do.

Today both static overloads on MediaSelectionRowBinding are called inflate. One takes a root View and a binding component and forwards to ViewDataBinding.bind with R.layout.media_selection_dialog_row_type. The other takes only the root and delegates with DataBindingUtil.getDefaultComponent(). Neither inflates anything, and the Javadoc has to admit the name does not match. I'll rename both to bind, keeping the signatures and the @Deprecated marker on the component overload. The single-argument overload has to call the renamed one. I'll drop the apology from the comment and keep the note that the cast only holds when root was inflated from this layout.

Keeping an inflate alias would only preserve the confusion, so I'm renaming outright. Every caller of MediaSelectionRowBinding.inflate(View…) still needs a look and must switch to bind. The compiler flags any I miss. A test should bind a view inflated from media_selection_dialog_row_type and get a non-null binding back.